In VideoListFragment, and in the other paged lists that share its pattern, every failure path in loadData (a non-success response, an exception while parsing, and the network failure callback) carries its own copy of the same page-rollback branch. The wanted result is one shared piece of rollback behaviour, so the three paths stay identical and the same failure rule reads the same wherever it appears.

Right now each failure path in loadData repeats one branch. If the request was for a later page, it leaves the current rows alone and, when pageIndex still equals that page, decrements pageIndex so the next load-more asks for the same page again. If it was page 1, it shows an empty view. The non-success branch uses the network-error image with the server's "msg" text, and the catch and failed branches use a plain showEmpty(getView()). Nothing is broken. The duplication is the problem, because a fix to one copy can easily miss the others.

I'll pull the later-page part into a small private helper. It rolls pageIndex back and returns whether the page was a later one, so each call site reduces to "if not a later page, show the empty view." Each caller keeps its own empty view, which is why the helper shouldn't take the showEmpty call as well. The pageIndex == page guard has to stay, so that a refresh that already reset pageIndex isn't undone by a stale failure. Behaviour should not change. A test should cover a page 1 failure showing empty, a later-page failure decrementing once, and a stale later-page failure leaving pageIndex untouched. The sibling list screens get the same helper.